Several test classes each keep their own private helper that builds a JSON object from name/value pairs. This duplicated code can drift apart between classes. The tests should share a single helper for building request parameters, and DisplayControlTest should use it.

DisplayControlTest has a private static json(Object...) that walks the pairs two at a time, casts each even element to String and puts it into a JSONObject. BridgeMethodsTest has the same loop under the name params. Both classes send bridge requests through BridgeHarness, so the builder belongs there as a public static json, next to the other request helpers. Each test can then import it statically.

For DisplayControlTest the work is to delete the private method and add the static import of BridgeHarness.json. Every existing call to json(...) then resolves to the shared method with no further edits. The behaviour is unchanged, including the ClassCastException when a name is not a String. BridgeMethodsTest has to rename its params calls to json. No new assertion is needed. The existing DisplayControlTest cases still passing is enough to confirm that requests are built the same way.